The onboarding event metric builders use flat, top-level extra type names such as OnboardingAddOnInstalledExtra. The extra types now live nested under the Onboarding category, so these builders need to reference the nested names. Without that, they no longer line up with where callers and the other metric code expect the extras to be found.

Today OnboardingAddOnInstalledClosure2 is declared as a function object returning EventMetricType<OnboardingAddOnInstalledExtra>, and its invoke builds that metric. The CommonMetricData set here has category "onboarding" and disabled false. The extra types are being regrouped under Onboarding, as in Onboarding.AddOnInstalledExtra. So every generic argument that names the old flat type has to change: the supertype declaration and the invoke return type. I'm not adding a typealias for the old name. It would keep two spellings alive and hide places that still need updating.

The same edit applies to the sibling builders: sign_in, skip_sign_in, skip_default, completed, the card events, set_to_default, privacy_policy and add_search_widget. I still need to check that Onboarding really exposes each nested extra with the fields matching the allowed keys, since a mismatch means recorded extras are rejected. I also need to confirm that any imports or call sites that use the old names get updated. A compile of the module plus a test that records add_on_installed with an add_on_id extra, then reads it back, should pin this down.